The game still reads and writes its save data under the record store name "saintsrow2", a leftover identifier that no longer fits the project. Saves should live under a neutral "citygame" store name, and loading and saving must keep agreeing on that name.

Right now the load path in GameCanvas calls RecordStore.openRecordStore("saintsrow2", true) and reads record 1. The save path first calls deleteRecordStore on the same name, ignoring the exception when no store exists, then reopens the store, adds one record and closes it. The name is a plain string literal repeated in three places. Every one of them has to change together, otherwise a save would land in one store and the load would look in another. I'm renaming all three to "citygame" and keeping the delete-then-add pattern, so the store still holds exactly one record and that record stays at id 1.

I could pull the name into a shared constant, but the smallest fix is to edit the literals in place. An existing "saintsrow2" store on a device simply gets orphaned, so players lose their old progress and the game starts fresh. That is acceptable for a rename. A test should save and then reload, and confirm the data comes back from the "citygame" store.